The Bluetooth device list screen crashes when a bonded or discovered device reports no name, which some devices do. It should open normally and skip such devices, still listing those whose names start with "BTSC", "DAA" or "DZA". This matters because one unnamed paired device makes the screen unusable.

Today `BTDeviceListActivity` builds its paired list and its discovery results by calling `device.getName().startsWith(...)` for "BTSC", "DAA" and "DZA". `getName()` can return null when the name has not been resolved, and then the call throws. In the paired-devices pass, probably run as the screen starts, that aborts the whole list. In the discovery handler it throws inside the receiver. The display string `text` is built earlier and then used in `indexOf` checks and added to the lists, so the failure is the prefix test. I plan to put a null check in front of the prefix test in both places. A device with no name cannot match any of the prefixes, so dropping it keeps the filter's intent.

The other device-list activity, `BTDeviceListAcitivity`, filters on "BTSC" the same way and has the same fault, so it needs the same guard in both of its spots. A test should bond one device with a null name and one named "BTSC-08". It should start the screen, check that the paired list has one entry, and check that the entry contains "BTSC-08".